The follow/fan list screen is hard to read and maintain. It uses meaningless names for its key values: the two list-type constants are called b and c, and the loadData parameter that decides between appending and replacing results is also called b, which shadows the field. The setup method is named initViews2, a spacing variable is spac, and the current user's open id is held in a variable called before. Please rename these so a reader can tell what each one means. The screen's behaviour, requests and UI must not change.

This activity shows either the users someone follows or their fans, depending on listType. Two private final int fields, b = 1 and c = 0, stand for those two types. In loadData, listType == c picks the get_follows endpoint and anything else picks get_fans. In onCreate, the same comparison sets the action bar title to "关注" or "粉丝". So c means "follows" and b means "fans". Nobody can tell that from the names. They only make sense after reading both places where they are used.

The worse problem is inside loadData. Its boolean parameter is also named b, so it shadows the int field b. Inside the HTTP callback, if (b) refers to the parameter. That compiles and behaves correctly, but a reader could easily think it means the field. The parameter decides whether fresh FollowRecord data is appended to adapter.getData() or replaces it after a clear(). The initial load passes false. The name append says exactly that, and it removes the shadowing.

I'll rename the fields to fansType and followsType, keeping their values 1 and 0 as they are. Their values probably have to match whatever callers put in listType, so they cannot change. I thought about switching to an enum or named static constants shared with the launching screens. That would reach into other files, though, and this work is meant to stay inside this one class. Plain renames keep every value and comparison exactly as they are.

The other renames follow the same idea. initViews2 becomes initList, because it wires up the empty view, the refresh layout, the adapter, the layout manager, the item decoration and the load-more listener. Its only call site in onCreate needs the same update. spac becomes spacing. In cancelFollow, before holds the logged-in user's OpenId from ConfigManager. It is checked for emptiness, compared against followRecord.user.openId and sent as f_Id, so myOpenId is the accurate name. All three uses have to change together.

I'm leaving the URL strings and map keys alone, including the odd trailing "?" on some endpoints and the deletle_follow spelling. Those are server contracts, and changing them is not part of a naming cleanup. Before I rename initViews2, I still need to confirm nothing else refers to it. It is private, so the compiler will catch any stray use. The fields are also private, so renaming them cannot affect code outside the class.

Since behaviour should stay the same, the checks should pin down that it does. Opening the screen with listType 0 should request get_follows and show the "关注" title, and any other value should request get_fans and show "粉丝". The first load should replace the list contents, and a load-more should append to them. Cancelling a follow should still send the stored OpenId as f_Id. It should still redirect to login when that id is empty, and still show the toast when the target is the user themself.